The top-up ("recargar") request can be sent twice when the server is slow, because it retries after a timeout. Each attempt also leaves a request queue running after it finishes. The request also keeps going after the user leaves the screen. A recharge should be sent at most once, and the screen should clean up after it.

Right now the fragment builds a fresh RequestQueue for every recharge, with its own DiskBasedCache and BasicNetwork. It starts the queue and adds pendingRequest. The DefaultRetryPolicy is set to 60000 ms with 1 retry. For a request that charges money, that retry is a problem. If the server is slow but does process the first attempt, Volley sends it again and the user may be charged twice. I'll set the max retries to 0. Changing the timeout wouldn't prevent the duplicate, and dropping the custom queue would need a bigger refactor across the fragment. Nothing ever calls stop on each new queue, so its dispatcher threads keep running. I'll add a request-finished listener that stops that queue once the request completes.

In onDetach, listener is nulled, but pendingRequest can still deliver a response afterwards into a fragment that is no longer attached. I'll cancel pendingRequest there, guarded against null. It's probably worth checking that the response callbacks don't touch hostActivity after a cancel. A test should pin down three things: a timed-out request is sent only once, the queue stops after completion, and detaching cancels the in-flight request.